The music state reducer depends on the `BitmapEffects` enum from the `effects` package just to check and name the selected effect. This ties it to that module. The reducer should work on any effect enum and keep its current results: `Unit` for the type-check cases and the constant's name for case 7.

Right now `MusicStateReducer` imports `effects.BitmapEffects` and casts the argument to it in case 0 and case 7. Case 0 only checks the type and returns `Unit.INSTANCE`. Case 7 reads `StylePickerUi.bitmapCache` and returns `effect.name()`. Neither case uses anything specific to `BitmapEffects`. `name()` is defined on `java.lang.Enum`, so casting to `Enum` is enough for both cases, and the import can go. I'd rather do that than move the effect type or add an interface, because nothing beyond the enum name is used.

One behaviour change to note: non-enum input still throws `ClassCastException`, but enums of other types are now accepted instead of rejected. That seems fine, but callers that relied on the cast as a guard probably need a look. Other files may still reference `BitmapEffects` and will need the same decoupling. A test should check that case 7 returns the exact constant name for some enum value and that case 0 returns `Unit.INSTANCE`.